The small helper methods in Crypto (encrypt, decrypt, getKey and encode) each declare a local result variable, assign it once and return it, sometimes starting from a null that is never used. This adds noise and makes short methods harder to read. They should return their values directly, with behaviour exactly as today, including null handling in encode.

Each of these methods follows the same pattern. It declares a local such as result or r, computes a value into it once, and returns it. In encode, r starts as null, but the early return for a null input means that null is never used. None of the locals is read twice, changed after being set, or used for logging, so they are pure ceremony. I want each method to return the expression directly: cipher.doFinal(data) in encrypt and decrypt, the new SecretKeySpec in getKey, and sb.toString() in encode. I am leaving the key-derivation comment and the hex loop untouched, and I am not swapping StringBuffer for StringBuilder, so the change stays a pure cleanup.

Evaluation order and thrown exceptions are the same, since each expression was already the last step before the return. The null check in encode still runs first and still returns null. Some other classes have the same assign-then-return habit, so tidying those at the same time seems reasonable. A test should round-trip some data through encrypt and decrypt, check that encode returns null for a null array, and check that encode gives the same hex output for a known byte array.